Notification post-processors extend two different base classes, ActionHandler and NotificationHandler, and each overrides the status hook under its own name (onNotification, handle, onNotificationChanged, onNotificationUpdated, and others). The base types and the hook name should be unified so that every subclass hooks the same step and is easier to follow and maintain.

NotificationUpdateHandler currently extends ActionHandler and overrides onNotification(notification, context, activeNotification). It calls super first, then records the most recent ongoing notification that has no extraText. Sibling handlers override the same three-argument step under other names, handle, onNotificationChanged, onNotificationUpdated and handleNotification, on one of two bases. DataMapper is switching its abstract step from mergeBundle to mapStatus and documenting it as the step that sets the status from the extras and the previous NotificationInfo. Every subclass therefore has to move to GenericNotificationMapper and override mapStatus, or its override would no longer match a base method. Here I only change the base class, the override name and the super call. The parameters and the early return for notifications that carry extraText or are not ongoing stay as they are.

Because super.mapStatus still runs first, the base status is set before this class looks at the notification, so the ordering is the same as before. The other subclasses move at the same time: the image step becomes applyUri, the bundle step applyBundle, and the action step countSystemActions, which takes a List rather than a MutableList. GenericNotificationMapper's definition still needs a look to confirm it declares mapStatus with nullable Bundle and NotificationInfo arguments.

A test should check that lastNotification tracks only ongoing notifications without extraText. A skipped notification must leave it unchanged, and the status set by the base mapStatus must still be in place when this class runs.